When a word's audio file can't be played on the Leitner review screen, the text-to-speech fallback usually stays silent, and every failed playback leaves behind another speech engine that is never released. The fallback should actually pronounce the word, including the first time, and reuse one engine that is freed when the screen closes. Separately, card sizing picks the wrong branch on tall containers, so cards aren't fitted to the available width when the container is taller than it is wide.

Right now the catch block around the audio playback call (the helper with the unclear name e.l.a.a.a) builds a fresh TextToSpeech with a null listener and immediately calls setLanguage and speak. The engine initialises asynchronously, so those calls land before it is ready and are most likely dropped, which is why nothing is heard. Each failure also creates a new instance and never shuts it down. I'll keep one textToSpeech field on the activity, create it lazily on the first failure, and store the word in pendingWord until the init listener reports SUCCESS; then I mark textToSpeechReady, set Locale.US and speak the pending word. After that, later failures speak straight away; taps that arrive while init is still running just overwrite pendingWord, so only the latest word is spoken, which fits what the user last tapped.

The listener checks textToSpeech for null because init can complete after the activity is gone. I'm adding onDestroy to shut the engine down and clear the field before calling super. Creating the engine eagerly in onCreate would be simpler but pays the cost even when audio files work, so lazy creation is better here.

In the layout code the width-constrained branch currently runs only when innerWidth exceeds maxContainerWidth. I want it chosen whenever maxContainerWidth is less than maxContainerHeight, so portrait-shaped containers size the card from the width (height at 1.428 times, capped by availableHeight). Tests should pin that the first fallback speaks once init succeeds, a second failure speaks without creating another engine, onDestroy shuts the engine down, and a tall container takes the width-based sizing branch.